The desktop-search removal listener records its analytics event through Umeng's unclear short-named entry point `com.umeng.a.b`. That makes the intent hard to read. It should call the SDK's public, readable analytics API, consistent with the other listeners and activities, without changing which event is recorded.

Today `DesktopSearchRemoveListener.onClick` disables desktop search in `SettingsStore` and calls `refreshDesktopSearch()` on the launcher. It then logs "click_desktop_search_remove" through `b.b(context, name)` from `com.umeng.a`. What that static call does is clear only from context. The same opaque class appears across the codebase: `b.b(context, name)` for events, `b.a(context, name, map)` for events with attributes, and `b.b(this)` / `b.a(this)` in activity `onResume` / `onPause`. So I'm moving everything to `MobclickAgent`. Here that means `onEvent(context, "click_desktop_search_remove")`. I'm not wrapping it in a local helper, because the other call sites should use the public Umeng API directly.

The settings write and the refresh stay as they are, and so does the event name. The import moves to `com.umeng.analytics.MobclickAgent`. The cancel listener, sidebar, widgets and activities get the matching conversion. I still need to check that nothing else references `com.umeng.a`. A test should confirm that clicking the positive button sets desktop search to disabled, triggers a refresh, and reports exactly the same event string.